The video renderer leaks resources. Each time the surface texture is set up again, the previous SurfaceTexture stays alive with its frame listener still attached. A file reader used elsewhere in the renderer is never closed. Repeated slideshow playback should stop leaking native buffers and file handles.

In the surface texture setup path, the renderer deletes the old GL texture when mGLTextureId is not NO_IMAGE, but it never touches the old mSurfaceTexture. Each setup leaves a SurfaceTexture behind with a native buffer queue and this renderer still set as its frame-available listener, so stale frames could still fire callbacks. I plan to detach the listener by setting it to null and call release() on the existing mSurfaceTexture before the GL texture is deleted and a new one is made. That order stops callbacks from hitting a texture that is about to go away.

The method further down that reads through bufferedReader and fin only catches Exception and returns false. The streams are never closed on any path. I plan to add a finally block that closes bufferedReader if it exists, since that also closes the stream it wraps, and otherwise closes fin. Close errors are caught and printed so they do not mask the return value. A test should check that repeated setup calls do not grow the number of live SurfaceTextures or open file descriptors, and that the read failure path still returns false.